The word-card screen talks to the event bus, the saved-preferences helper and the top-activity lookup through short names whose meaning is unclear. Nobody reading it can tell how pro-status events get delivered, where the "icClickPro" flag is stored, or how the detail page avoids opening twice. The neighbouring card and report screens are being cleaned up the same way. This screen should call those libraries by their normal, readable names. Behaviour must not change: VIP and purchase events still reach it on the main thread, the pro hint stays hidden once tapped, and detail pages never stack.

Right now the fragment registers itself with `c_2.c().o(this)` in onCreateView and unregisters with `c_2.c().q(this)` in onDestroyView. Its two `onMessageEvent` handlers, for ProVipEvent and BuyProSuccessEvent, carry an `@m_2(threadMode = ThreadMode.MAIN)` annotation. The `ThreadMode` import already comes from org.greenrobot.eventbus, so that is the bus in use, reached through unclear aliases. The pro-hint flag goes through another alias. `o.c().a("icClickPro")` reads it when the view is built. `o.c().q("icClickPro", true)` writes it when a non-VIP user taps tvOpenPro or ivOpenPro. `openDetail` checks `a.e() instanceof DetailActivity` before it starts a new detail page.

None of this is broken. The problem is that nobody can check the code against the library contracts. It also doesn't match the sibling fragments, which I'm moving to the named APIs in the same pass. The mapping is one call for one call. Registration becomes `EventBus.getDefault().register/unregister`, the annotation becomes `@Subscribe`, preferences go through `SPUtils.getInstance().getBoolean/put`, and the top-activity check uses `ActivityUtils.getTopActivity()`. I could add a small wrapper of my own around preferences or the bus. I won't, because it would just swap one set of opaque names for another, and the other screens call these libraries directly.

The risky part is the annotation. If the handlers end up with an annotation that EventBus doesn't scan, `register(this)` fails: greenrobot throws when a class has no subscriber methods. Even if it didn't fail, VIP changes would silently stop hiding the hint and reloading cards. The register/unregister pairing across onCreateView and onDestroyView has to stay exactly as the comment describes. Every key string has to match its old spelling. "icClickPro" is also read and written by PhotoCardFragment and StudyReportFragment, so a typo would split the flag. `getBoolean` with no default returns false, which is probably what the old read did for a missing key, but I want to confirm that. The VIP guard around the write stays on `AppUtils.isVipUser()`, and the click still goes to `onPayCancel` as it does now.

For `getTopActivity()`, a null return makes the `instanceof` test false, so the detail page still opens. I believe that matches the old behaviour, but it's worth a look. The other fragments, DetailActivity and whatever else uses the old aliases need the same treatment. Once nothing references the old aliases, the build config probably needs checking so the real library artifacts are on the classpath.

Tests should pin down four things:
- Posting a ProVipEvent with `isVip` true hides tvOpenPro and reloads cards on the main thread.
- A BuyProSuccessEvent of the matching type opens the detail page only when a card was picked first.
- Tapping the pro button as a non-VIP user stores "icClickPro", and the hint stays hidden when the fragment is recreated.
- Calling `openDetail` while a DetailActivity is on top starts nothing.